The album client hands back results in a wrapper type, u_2, whose methods are called only `b` and `a`. Its exceptions, models and Gson setup come from packages with unclear names. Callers cannot compose these results with ordinary RxJava, and the code is hard to read. The album list call also claims to return album-creation results rather than the albums the server sends. Every album call should return a standard RxJava Single, report errors through the usual error callback, and use the app's named exception and album model types and its shared Gson setup.

Right now every public call in AlbumClient except albumJson (createAlbum, getAlbums, getAlbum, updateAlbum, deleteAlbum, deleteFiles) builds its result with `u_2.b { emitter -> ... }`. The 401 branch of getAlbums reports failure through `emitter.a(...)`. The Gson instance comes from a free function, getGsonBuilder. The exceptions come from package `ba`, and the response models come from package `la`. None of these names say what they are. A caller holding a `u_2` cannot tell whether it is a Single or something else, and cannot plug it into normal RxJava operators without an adapter.

The wrapper behaves like a single-value reactive source: one emitter, a success or an error. So the natural replacement is io.reactivex.Single, with `Single.create` in place of `u_2.b` and `emitter.onError` in place of `emitter.a`. Adapting u_2 to RxJava at each call site would leave the opaque type in the public API. Switching here means callers get a Single directly.

The types move at the same time. ApiException and UnauthorizedException come from app.webdav.exception. The album models (AlbumCreateResponse, AlbumCreateResponse2, AlbumCreateResult, AlbumsResponse, BulkIdResponse, and the new Album) come from the `albums` package. The Gson instance comes from HttpClients.createGson(), so this client shares the type adapters registered there. That registration list is growing alongside this work, which is one more reason not to keep a separate builder.

getAlbums changes its declared type too. It currently promises `List<AlbumCreateResult>`, but AlbumsResponse in the albums package holds `List<Album>`. The body probably parses an AlbumsResponse and emits its album list, so the signature becomes `Single<List<Album>>`. That is a real API change, and every subscriber to getAlbums needs a look. Anything that reads fields of AlbumCreateResult from those items has to move to Album's accessors.

Error handling needs care. In getAlbums a 401 goes to onError with an UnauthorizedException. Any other non-success code throws ApiException("") from inside the create block. RxJava's Single.create catches an exception thrown from the subscribe lambda and routes it to onError, so both paths still reach the subscriber as errors. Only the exception type differs. The other methods throw rather than call onError, and that should keep working the same way under Single.create. After the switch the old comment in getAlbums still names `emitter.a`, so it reads oddly against the new code. Beyond this file, every caller that subscribed to a u_2 or called its methods needs updating, and whatever else still imports the old exception or model packages needs checking.

Tests should pin down a few things. getAlbums returns a Single that emits the Album list on a successful reply. It errors with UnauthorizedException on a 401. It errors with ApiException on any other failing code. createAlbum, updateAlbum, getAlbum and deleteFiles should each parse their reply through the Gson from HttpClients.createGson() into the albums-package models. albumJson deserves a small check that the file-id array and the quoted name are produced correctly, including a name containing quotes.